The generated view-binding classes look up every view id and the data-binding tag key through the old `R.id` holder. The resource class now exposes view ids under `R.ViewIds`, so these lookups no longer line up with where the ids live. The leaderboard home binding, the search, web view and quiz bindings, and the others like them should all reference ids through the current holder. The slot numbers and behaviour must stay exactly as they are. Until this is fixed, these bindings cannot resolve their views or tag their root view with the binding.

Right now `LeaderboardBinding2` fills a static `SparseIntArray` called `viewIdMap` that maps each view id to a slot index. A comment says mapped ids start at 9 because indices 0 to 8 belong to the root, the containers and the include roots. The entries run from `swipeToRefresh` at 9 through `leaderboardRecyclerView` at 52. At the end of the constructor the binding tags the root view with itself under the `dataBinding` key and calls `invalidateAll()`. Every one of these ids is read from `R.id`.

The need comes from the resource holder. View ids are now reached as `R.ViewIds`, and the bindings still point at `R.id`. This is not a logic problem in the binding. Each reference just names the wrong nested holder. The same pattern repeats across the other bindings: `FragmentSearchBinding` with `sViewsWithIds`, `WebViewScreenBinding`, `QuizContestBinding`, `LeaderboardBinding` with `viewIds`, and `SearchBinding2`. So this is one consistent rename, not a per-file redesign.

I'm keeping the change to a straight qualifier swap from `R.id.x` to `R.ViewIds.x`. Every id name, slot number and the order of the `put` calls stay unchanged, and so do the surrounding comments about slot ranges. I considered restructuring the maps, or routing lookups through a shared helper, since the bindings all repeat the same shape. I rejected it because the slot indices are positional and tied to how the constructor walks the view tree. Renumbering or reordering anything risks shifting a view into the wrong field. The smallest edit keeps the mapping from id to slot identical.

There are a few edge cases. The `dataBinding` tag key has to move as well, not only the view ids. If the constructor tags with one holder and the lookup code reads with another, the binding stored on the root view would never be found again. I'm changing `view.setTag(R.id.dataBinding, this)` in the same pass. Names that appear in several bindings, such as `swipeToRefresh`, `nestedScrollView`, `appBarLayout` and `toolBar`, must resolve to the same constant in `R.ViewIds` in every file. I need to confirm that `R.ViewIds` actually declares every name used here, including the less common ones like `viewKonfetti`, `frmFourthUserRank` and `dorteRexRecyclerSearchViewAll`. A missing one would break the build for that class.

Beyond the files I've listed, probably more bindings and some hand-written code still use `R.id`: fragments calling `findViewById`, adapters, or the base binding classes such as `HomeScreenBinding` that may read the `dataBinding` tag. I still need to search the project for remaining `R.id.` references and update them together. A half migration would leave some views resolving and others not. I also want to check that nothing depends on `R.id` existing alongside `R.ViewIds` before dropping the old usage everywhere.

A test should inflate the leaderboard layout through `LeaderboardBinding2` and check that the fields bound from mapped slots are non-null and are the expected views. Good candidates are the first and last entries, `swipeToRefresh` and `leaderboardRecyclerView`, plus one from the middle. The test should also check that the root view's tag under the `dataBinding` key returns this binding instance. The same inflation check should run for the search, web view, quiz and points-leaderboard bindings, so a typo or an id missing from the new holder shows up.